The restartable composable lambda classes name their saved recomposition arguments inconsistently. ToggleImageGroupLambda uses `changed` and `defaults`, and other classes use names such as `changedBits` and `extraFlags`. The `changed` field is also easy to confuse with the unused `changed` argument that `invoke` receives. I want one clear naming scheme across these classes, so readers can tell at once which value is the saved flag set and which is the incoming argument.

Today ToggleImageGroupLambda keeps the style, items, nullable selectedIndex and onSelect. It also saves two ints, `changed` and `defaults`. In `invoke` it ORs bit 1 into `changed`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and forwards it along with `defaults` to `BlueprintToggleImageGroup`. It ignores the `changedObject` parameter. The field `changed` reads almost the same as that parameter, which is misleading. `defaults` doesn't say it is a bitmask. Sibling classes use a mix of names: `changed`/`defaults` in several, `changed`/`defaultFlags` in SwitchableContent, and `changedBits`/`extraFlags` in RatingProductContent.

I'll settle on `changedFlags` and `defaultFlags` for all of these classes. That matches the name SwitchableContent already uses for defaults, and it says clearly that both are flag bitmasks. The alternative is to keep `changed`/`defaults` and rename the others to match, but that keeps the clash with the `invoke` parameter. This is purely a rename. The fields and constructor parameters change, and so does the comment that mentions `defaults`. The OR with 1, the updateChangedFlags call and the argument order to BlueprintToggleImageGroup must stay the same. The fields are public, so any external reader of `changed` or `defaults` needs a look. A test only needs to confirm that the constructed lambda still passes the saved flags through unchanged and that the build compiles.